Many Robolectric tests that open MainActivity repeat the same two-step sign-in setup: mark the guide as seen and store user 10001's IM token. Each copy can drift from the others. I want that setup to live in one shared place in the test support code, so every test prepares a signed-in IM user the same way.

In GlobalDialogManagerTest, the family-invite test calls SpExUtils.firstIn(false) and then SpExUtils.setRongToken("10001@test") before it syncs devices and builds MainActivity. MainActivity opens its tabs only when the guide is marked seen and an IM token is stored. The same pair of calls appears in MainActivityTest, NewMainFragmentTest, MainDeviceDrawerTest, FavFragmentTest, XFragmentActivityTest and others. I'll move it into a static helper on SignedInBackend, which these tests already use, with a comment saying why both calls are needed. A rule or base class would be a bigger change than this setup needs.

In this file the helper replaces the two calls. The SpExUtils import is no longer used here, so it goes. Other tests still call SpExUtils.getCurrentDeviceId and keep their import. The behaviour must not change: the helper makes exactly the same two calls in the same order. The existing test stays as the check, since it still waits for device 2001 and expects the dialog on the open screen.